WeChat APP pay is broken. The pay request WeChat receives carries the merchant id where the package value belongs, so WeChat cannot take the order. When sending the request fails, the game never hears a result and the pay flow stays marked as in progress. WeChat pay should work, and a failed send should report a failure to the game.

The component builds a PayReq from the order's JSON. It fills partnerId from merchant_id, which is correct, but it also fills packageValue from merchant_id. For APP pay, WeChat expects the fixed value "Sign=WXPay" there, so the request WeChat gets is malformed. The server's JSON probably has no field for this value, and it is a constant anyway, so I set it directly instead of reading another key.

The second problem is that sendReq can return false. Today that case only logs. _isPaying stays true, so later pay choices are probably refused, and UGPayManager never reports back. I clear _isPaying and call onPayFailed(-1, "wechat sendReq failed."), so the game gets exactly one result and can try again.

A test should install a WeChat package with its own signature. Without a pay entry, choosing WeChat should give one failure result. With a pay entry, WeChat should receive the started intent, and the PayReq it carries should have packageValue "Sign=WXPay" and the expected prepay fields.